The frame animation view has several helper methods whose local variable names contradict what they hold. The width-scaling helper stores the bitmap's width in a variable named as if it were the height. The vertical offset helper returns its offset in a variable called "scale". The scaling helper names its result as if it were a rotated bitmap. The rotation helper also has a redundant cast. This makes the code misleading to read and maintain. I'd like it cleaned up so names match meaning, with no change in behavior.

In `scaleToWidth`, the code reads `bi.getWidth()` into a float named `bh`. It compares that to the height to detect a non-square image and divides `screenWidth` by it. The logic is correct for fitting to width, but the name suggests height. A reader could easily "fix" it into a real bug. `verticalOffset` computes half of `screenHeight - bh` when the bitmap is square and taller screen space exists, yet it stores that in `scale`. The scaling helper builds a bitmap with `matrix.preScale(scaleX, scaleY)` but calls it `rotaBitmap`, which reads like it was copied from the rotation helper above it.

I'm fixing this purely by renaming: `bw` for the width, `offset` for the vertical offset, `scaledBitmap` for the scaled result. I'm not restructuring these methods, for example merging the rotate and scale helpers into one matrix helper. That would widen the change beyond what's needed to stop the names from lying.

In the rotation helper I'm dropping the `(float)` cast on `rotateDegree` passed to `postRotate`. That's a no-op if `rotateDegree` is already a float or an integer type, so I need to confirm its declared type first. If it's a double, the narrowing conversion would matter, and I'd keep the cast. Everything else stays as is: the equality check that falls back to the original bitmap, the comparisons, and the returned values. No callers need to change, because all of these are private locals. A test, if any, would simply pin down that the scale factor for non-square and square bitmaps, the offset for square bitmaps, and the scaled bitmap dimensions come out the same as before.